The zero-argument action classes, such as the save-task launcher, implement an opaque interface, I2.a_2, through a method c(). Callers written against Kotlin's standard no-argument function type cannot use them directly. They should be usable as ordinary Kotlin lambdas so callbacks interoperate without adapters.

LaunchSaveTask currently implements I2.a_2, and its only behaviour lives in c(). That method launches a fresh ResetSessionTask through T2.C_2.s with the captured scope, store, repository, text, context, focus requester and the several states, then returns. Its doc comment names c() as the entry point. The name I2.a_2 is unclear and ties every caller to it. The plain Kotlin Function0 carries the same contract, a no-argument call returning an Object. So I switch the class to implement Function0, rename c() to invoke(), and update the comment. I do this rather than writing a wrapper, which would only add a layer.

The same swap has to happen across the sibling actions: StateUpdater, StateReader, ContextAction, SitAction, RunnerAction, ToggleValueAction, EveningHourStepper, ModelSelector, ItemCountAdjuster, UndoVowCheckInAction and CoroutineLauncher. Call sites that invoke c() or expect I2.a_2 probably need a look too. Behaviour must not change. Each call still builds an independent task from the same captured states. A test should check that calling invoke() twice launches two distinct ResetSessionTask instances and returns normally.